In the calendar month event list, the pinned section header draws with a fully transparent background, so its white text is hard to read against whatever lies behind it. Rows also show stale event, activity or moon icons after scrolling. Both should display correctly.

The pinned header sets its background with 0x6e8ba4. That value has no alpha byte, so the alpha is 0 and the colour is fully transparent. Only the white text shows. The fix is to give it an opaque alpha, 0xFF6e8ba4, so the header matches the intended blue-grey. The bindSectionHeader formatting stays as it is.

In getView, the icon visibility is set inside an if/else-if chain keyed on bean.strLevel and CoreData.intLevel. When no branch matches, for example a level above what the user's intLevel allows, nothing is set. A recycled holder then keeps whatever icons its previous row had. I'm adding a final else that hides imgEvent, imgAct and imgMoon so every path sets all three. The day adapter has the same chain and needs the same fallback. A test should scroll a list that mixes permitted and non-permitted levels and check that rows which don't qualify show no icons. It should also check that the pinned header is opaque.